In the update dialog, three rows size themselves through a project-local helper, `RowWeight.fill()`, instead of the standard Compose row weight: the "版本与更新" header title and the "当前版本" and "最新版本" info rows. These texts should take the remaining width of their rows and push the trailing content to the end, the same way a filled `weight(1f)` works in Compose rows. Today they depend on a separate helper rather than the framework's own row-scope behaviour, so their layout may not match the rest of the UI.

Right now the header title Text and the two `UpdateText.infoRow` calls for the current and latest version all get their modifier from `RowWeight.fill()`. That is a static helper that takes no arguments, so it cannot build on the `companion` Modifier that the rest of this composable uses. It is unclear whether it produces a real weight modifier that the `RowKt` measure policy recognises. What I want is the ordinary Compose row weight: weight 1.0 with fill set to true, so each text takes the leftover horizontal space in its row. The close icon in the header and the trailing parts of the info rows then stay at the far end.

I'll call `RowScopeInstance.INSTANCE.weight(companion, 1.0f, true)` at all three sites. That is what `Modifier.weight(1f)` inside a `Row` resolves to, and it chains onto `companion` the way other modifiers in this composable do. I'll replace the `RowWeight` import with the `RowScopeInstance` import. I'm not keeping `RowWeight` as a wrapper, because it has no receiver to chain onto and hides which scope it relies on. Whether anything else in the project still uses `RowWeight` needs a check before deciding whether that helper can go. The call sites inside the update dialog are only these three, and the arguments and masks passed to `Text` and `infoRow` stay unchanged.

Edge cases: the latest-version row only appears inside the replace group when there is an `updateRelease`, so its modifier needs the same treatment there. Both branches should be checked, with and without a release. A UI test should confirm that the header title and both info labels fill the remaining row width, with the close icon and the trailing values pinned to the end edge, and that a long version string does not push them out of the row.